ForegroundUpdateTask reads like a puzzle. It uses opaque names for the work spec DAO and the work spec, and it branches on an unexplained b() call. That makes it hard to tell when the foreground processor starts tracking a spec. The task should be written against the real WorkManager model types, so that its intent (track only specs that have constraints) is obvious and can be tested.

Right now run() gets a DAO from the database through u(), casts it to q_2, and calls i(id) to load an o_2. It returns early when that is null, and otherwise enters the synchronized block on processor.g only when b() returns true. From how it is used, u() is probably the work spec DAO accessor, i() is probably getWorkSpec, and b() is probably hasConstraints. I want to express that through WorkSpecDao, WorkSpecDao_Impl and WorkSpec instead. The logic stays the same. I am only replacing names and changing the doc comment so it says "no constraints". I still need to check that workSpecDao() returns something castable to WorkSpecDao_Impl. I also need to check that the locked block that updates both collections under processor.g still compiles with the new types.

The test should enqueue two requests, one that requires charging and one with only an initial delay. It should then run the task for each of them plus an unknown id. The expected result is that the processor's map j and set k each hold exactly the constrained spec, and that both refer to the same object.